Small readability cleanup in the unit test loader. The loader sets up throwaway local variables that are used once, and it imports the JUnit Description type only to declare one of them. Inline these values so the loader reads more directly, and keep its behaviour exactly as it is today.

Today the loop that fills the refs array calls createTest for each plugin entry, stores the result in a local ref, and then assigns ref into refs[i]. Likewise createTest gets the runner from getKDRunner, reads runner.getDescription() into a local Description, and passes that local to the KDUnitTestReference constructor. Neither local adds anything. The existing comment says the description has to be read only after getKDRunner has set up the runner, so that it reflects the action's children. Inlining runner.getDescription() into the constructor call keeps that order, because the runner still comes from getKDRunner on the line before. Once the local is gone, the Description import has no use left in this file and can go.

The IKDTestReference type is probably still referenced elsewhere in the file, since the refs array is typed by it, so I leave that import alone and check it before compiling. Behaviour does not change, so no new test is needed. Existing loader tests that check the count of references and the runner's description children should keep passing.